The "my papers" screen, with answered and collected papers in two tabs, no longer builds against the shared code it relies on. The subject filter popup, the paper view model, the pager adapter and the text-drawable helper have all moved to newer signatures, and this activity still calls the old ones. It should compile again without any change in behaviour. Choosing a subject should still filter only the current tab and update the menu label. Opening the menu before subjects have loaded should still fetch them first and then show the popup.

This activity keeps one `MyPaperListFragment` per tab and a `SparseArray` of the chosen subject per page. A menu `TextView` opens a `FilterSelectPopup`. Today it sets the menu arrow through `setTextDrawables` from an `unnamed` package, and fetches the page fragment with `paperPagerAdapter.a(...)`, a name whose meaning is unclear. Its popup callback takes three arguments and reads `item.id`. It reaches the view model through `mViewModel` and fills the popup with `setData(list)`. The other screens that use the same popup and view model, such as `PaperListActivity` and `ExerciseSelectActivity`, are being moved to a two-argument `setOnItemClick { _, item -> }`, to `item.value` and to the `data` property. `PaperListActivity` now reaches the view model through `getViewModel()`. So this file has to follow, or the build breaks.

The fix is to mirror what those screens do rather than add shims that keep the old names alive. For the drawable I'll use `setDrawableWithIntrinsicBounds(right = ...)` from the utils package, as `ExerciseSelectActivity` does. For the fragment I'll call the adapter's standard `getItem(position)`, which also makes the doc comment about the fragment list readable. I'll change that comment to refer to `getItem()`. `subjectId` stays a plain assignment on the fragment. `refreshList` gets its boolean by position, because the named argument `pullOnly` is probably not the parameter's name any more. I still need to confirm that `true` keeps the same meaning there.

Some behaviour stays exactly as it is. `item.value as Long` still throws when the value is not a `Long`, as the existing comment says, and the click handler still returns `true`. The observer still assigns the list and then calls `showSubjectSelectPopup()`. When the popup is still empty, that method falls back to `getViewModel().loadPapers()`. Whether that call is the right trigger for loading subjects in the new `PaperViewModel` still needs a look. I'm only renaming the access path, not rewiring it. Other users of `FilterSelectPopup` and of the removed helpers in the other screens are handled separately.

A test should pin down four things. First, tapping the menu with no data triggers a load, and the popup appears once `subjectList` emits. Second, selecting an item sets `subjectId` only on the fragment at `mCurItemPosition`, and the other tab's filter stays as it was. Third, the menu label shows `item.text`. Fourth, the fragment refreshes its list after the selection.